In the system message list, some messages are not supposed to open anything when tapped. After scrolling, tapping one of these rows can still open the detail page, and it opens with the content of a different, earlier message. Rows that are not meant to navigate should do nothing when tapped.

In SysMessageActivity the adapter binds each XiaoXiToUserBean.Data item. When item.tiaoZhuan == 1 it sets a click on holder.itemView that calls tiaoZhuan with item.leiXing, item.id and item.biaoTi, and it shows rl_details. In the other branch it only hides rl_details. The list recycles row views, so a row that was earlier bound to a navigable item keeps that listener. Its lambda captured the old item, so tapping a non-navigable message opens the earlier message's page.

The fix goes in the else branch: clear the listener with setOnClickListener(null) before hiding rl_details. That way every bind either sets a listener for the current item or removes the old one. I am not setting an empty click handler instead, because that would probably still make the row look clickable. I am not leaving it to the click helper either, since nothing shows that it resets listeners. The comment above the click call should also be shortened to match. A test should bind a row to a navigable item, rebind it to an item with tiaoZhuan other than 1, and then check that a tap does not call tiaoZhuan.